When a QAItem's selection state changes, listeners get the same event code whether the item gained or lost focus. Listeners need to tell the two cases apart. QAItem should also hash consistently with its name, so it behaves correctly in hash-based collections.

In selectionChanged, QAItem checks evt.getState() == 0 and then fires an ItemSelectionEvent with code 0 on both branches. The branch is pointless, and any listener reacting to focus changes cannot distinguish gaining from losing. I'll have the state-0 branch fire ItemSelectionEvent.FOCUS_LOST and the other branch fire FOCUS_GAINED. Using the named constants is clearer than passing raw integers. I still need to check what values those constants hold, since existing listeners may compare against literal 0. I'll also look at whether the 0-to-lost mapping matches SelectionEvent's meaning.

Separately, QAItem probably overrides equals in terms of m_name, but it has no matching hashCode. I'll add one that returns m_name's hash, or 0 when the name is null. Tests should check that each selection state yields the right event constant, and that two items with equal names hash the same, including when the name is null.